The theme-change broadcast action is built through com.facebook.internal.f.j, an unclearly named helper from the Facebook SDK's internal package. This is done in ThemePrefChangeHandler for all three theme preferences, and in PrefsChangeListener when the icon shape changes. Building our own intent action string should not depend on a third-party internal API. We want the action built directly from the package name, with exactly the same broadcast behavior as today.

Every branch of ThemePrefChangeHandler's switch ends the same way. It sends a broadcast whose action is the app's package name joined with ".intent.action.THEME_CHANGED", restricts delivery with setPackage, and adds a "recreate" extra set to true. The monochrome-icons branch and the all-apps-grid branch also store a preference first. The only odd part is how the action string is made: it goes through com.facebook.internal.f.j. Given the arguments, that call is probably just concatenating the two strings. Depending on a third-party internal class for this is fragile and unreadable, and it ties our preference code to the SDK's internals.

I'll replace the call with plain Kotlin string concatenation and leave setPackage, the extra and the return values alone. I could pull the three identical broadcasts into one helper, but I'm keeping this change narrow. The same call appears in PrefsChangeListener's shape branch, and I'll change it there too. Other callers of f.j elsewhere in the project still need a search. If I can confirm that f.j only concatenates, the resulting action string is unchanged. A test should check that each of the three branches broadcasts exactly packageName plus ".intent.action.THEME_CHANGED", is limited to the app's package, carries recreate set to true, and returns true.